The IDL and Delphi class generators each carry their own copy of the same member-handling logic. Each has a loop that adds generated accessor operations while skipping those whose signature already exists, a private warning helper for duplicates, and an inline block that drops unnamed attributes unless "generate-unnamed-attribute" is set. Both also borrow the operation-lookup routine from the C++ class. This duplication means a fix to one language's behaviour has to be repeated by hand in the others. The behaviour should live in one shared place and stay the same for every language.

Right now IdlClass.perform and DelphiClass.perform both call p_addOperations for attribute accessors and, when "generate-association-operations" is true, for association operations. p_addOperations asks CPlusPlusClass.findOperation whether an operation with the same name and parameter types already exists. If one does, it warns "ignore duplicate operation"; otherwise it adds the operation. A private warn method in each class builds the text Class "name" text "member" and passes it to notifyWarningOccurred, with a Throwable carrying that message as the cause. After that, each perform removes attributes with empty names unless generate-unnamed-attribute is "true". CPlusPlusClass already has exactly that check as removeInvalidAttributes. CodeClass, the shared base, builds the same message text inline in its own duplicate-reporting path.

I plan to move all of this into CodeClass. It gets duplicateMessage, which becomes the single place that formats the text, and its existing inline warning switches to it. It also gets warnDuplicate, which keeps the Throwable-with-message cause that the subclasses relied on, and addOperationsUnlessDeclared, which takes TemplateOperation[]. Taking the base type means IdlOperation[] and DelphiOperation[] arrays can be passed in without a per-language overload. findOperation and its typeName helper move from CPlusPlusClass to CodeClass as a public static method. Any other callers of CPlusPlusClass.findOperation still need a look so they resolve to the moved method. removeInvalidAttributes moves up too, and both perform methods call it in place of their inline loops. I could have left findOperation in CPlusPlusClass and kept calling it from there, but that ties the IDL and Delphi generators to the C++ class for no reason.

The behaviour has to stay identical. The message text and its cause must not change, the same operation must never be reported as a duplicate of itself, and the unnamed-attribute flag is parsed from the string form of the property, so a missing key still means removal. Delphi's unused imports of Messages and tzj go away. Tests should check three things: an accessor that clashes with a declared operation yields one warning and no second copy, unnamed attributes are dropped or kept according to the flag, and the warning text is unchanged.